PriorityNode currently depends on an in-house solver context type and a string-building helper, so it can't be driven by the real constraint-layout LinearSystem that the rest of the utilities now use. It should accept LinearSystem directly and behave exactly as before, with tests confirming it.

Today PriorityNode's update and propagate take a SolverContext. toString goes through StringBuilders.builderOf just to turn priority into a string. Nearby code, such as the barrier helper now extending HelperWidget, is moving onto the androidx.constraintlayout.core types. The listener contract is also being restated against LinearSystem, so PriorityNode has to match it or nothing will compile. I'll switch both method parameters to LinearSystem and import it. I'll replace the StringBuilders helper with a plain StringBuilder. That drops a dependency whose only job was wrapping that call, and the output stays identical.

The method bodies stay the same. Update still stores the evaluation in weight and sets started. Propagate still walks listeners up to size and calls propagate with strong set to false. Other callers that pass a SolverContext probably need updating too.

A test should pin down:
- listeners are notified in order, with duplicate adds ignored and removes honoured;
- size returns to 0 after update and after propagate;
- the listener array grows past sixteen entries;
- reset clears priority to -1, and toString then yields "-1";
- compareTo still orders nodes by priority.